Paging in the research report list misbehaves. When a later page comes back empty, the whole list is replaced by the empty view and load-more never finishes. When a later page fails to load, the page counter stays advanced, so a retry skips that page, and the load-more footer is never told it failed. Separately, a report with no stocks, or with no matching stock, keeps the stock matched for the previous report. Rows already shown should stay, the footer should report the right state, and a stale stock should not appear.

Today the success callback returns early when `result?.data` is null or empty and calls `progress_content.showEmpty()` whatever the page. On page 0 that is correct. On a later page it covers rows the user already has, and the adapter is never told that load-more ended. The failure callback shows the error view only when `pageNo == 0`. Otherwise it does nothing but stop the refresh. Meanwhile `onLoadMoreRequested` has already run `++pageNo`, so the field now points one page past the last page that actually loaded.

I'll branch the empty case on `pageNo`. Page 0 keeps `showEmpty()`. Later pages call `adapter.loadMoreEnd()` so the footer shows there is no more data. On failure of a later page I'll move the fragment's `pageNo` back by one and call `adapter.loadMoreFail()`. The next retry then asks for the same page again. The callback's own `pageNo` is the argument it was called with, so I have to write to the field through `this@ResearchReportListFragment`. I could have left `++pageNo` out of `onLoadMoreRequested` and advanced the field only on success. Stepping back on failure changes less, though, and keeps the existing call flow. I'll update the comments that describe the old behaviour.

In `matchCurrentStock`, the early return for empty `stocks` and the no-match path both leave `currentStock` holding the previous report's value. Resetting it to null at the start means every report is matched from scratch.

Tests should pin down four things. An empty page 2 keeps the rows and ends load-more. A failed page 2 restores `pageNo` to 1, and a retry requests page 2 again. Page 0 still shows the empty and error views. A report without stocks leaves `currentStock` null.